The C2DM registration receiver and the password login both make their server calls on the main thread, so the UI blocks while it waits for the server. Both calls should run in the background. A failed salt request should show an error rather than being hashed into a password. The tests need a way to prove that neither caller waits on the network.

The test harness's Capture listener accepts one connection, stores the request head in `request`, and writes its canned response right away. Because it answers at once, a test cannot tell whether the caller blocked on the reply or went on without it. The receiver tests need to assert that `deliver` returns before the server has answered. So Capture needs a configurable delay between reading the request and writing the response, plus a flag that shows whether the answer has gone out. I'm adding a volatile `hold` in milliseconds and a volatile `answered`. Both are volatile because the two threads share them: the test thread writes `hold` and reads `answered`, while the listener thread reads `hold` and writes `answered`.

`answered` is set after the sleep and before the write. A test that checks `answered` right after an asynchronous call will see false as long as `hold` is large enough. The default `hold` of zero keeps the old immediate behaviour for existing tests. `Thread.sleep` adds InterruptedException, which I catch in the same silent clause as IOException. The test then pins down that `assertFalse(server.answered)` holds straight after delivery, and `waitFor` covers the rest.